The error-state buttons in the catalog list no longer compile against the current shared APIs. The adapter now delivers catalog items for the spinner/error row, not a standalone error item, and the touch-animation helper's scale parameter has been renamed. The binder should follow both updates so the error row still binds, retry works, and both buttons shrink to 97% while pressed.

ErrorButtonsBinder is a function over AdapterDelegateScope<ErrorItem, ErrorItemBinding>. It wires the retry and downloads buttons, gives both a 0.97 press scale through animateOnTouch(enabledScale = ...), and then binds ErrorStateBinder on the same scope. The error row in the catalog adapter is evidently now modelled as CatalogItem.Spinner. The animateOnTouch signature also changes, and nearby binders are moving to scale and dpTranslateY. So both the scope's item type and the named argument are out of date. I'm retyping the scope to CatalogItem.Spinner instead of adding an adapter from the old type, because the binder never reads item fields directly and the delegate should match the item the list actually emits.

The click listeners and the 0.97 value stay the same. Only the parameter name changes. I still need to check that ErrorStateBinder accepts a scope typed on CatalogItem.Spinner, since the scope is passed straight into it, and that the delegate registering this binder uses the same item type. A quick test should confirm that an error row binds, that tapping retry calls onRetry, and that the buttons scale on press.